The grid editor screens still point their interstitial callbacks at the application class in the sharekit package, which the app is moving away from. The SHOW_OPENAD flag that keeps app-open ads from stacking on a visible interstitial should be read and written on the editor app's own application class. The suppression behaviour itself must stay the same.

In this editor activity, the interstitial's full-screen callback sets CreateSDKApplication.SHOW_OPENAD to false in onAdShowedFullScreenContent. After it nulls interstitialAd in the dismissal path, it sets the flag back to true and closes loadingAdDialog if it is showing. Apart from Photoshare, the import is the only link to com.bramerel.sharekit for that class. The app's application class now lives at com.android.demoeditor.EditorApplication, and it probably holds the same static SHOW_OPENAD field. That still needs a check before I switch the import and both assignments to it. Photoshare stays in sharekit and keeps its import.

I won't wrap this in a helper. The other grid editors (2, 3, 4 and 5) and MainActivityGridList make the same switch, and a plain rename keeps them all consistent. Some of them also touch INTER_AD_SHOWN, so EditorApplication must expose that field too. A test should confirm the flag is false while the interstitial is shown and true after dismissal, so app-open ads stay suppressed exactly as before.